The coloring book's colour database, which remembers the colours used on each work, does not fit the Room library it is meant to run on. Its implementation overrides methods with short, unclear names and unclear types. Now that the base database class is Room's own, none of these overrides match it. The app needs a database that Room can open, check against the expected schema, track for changes and clear. That way each work's recent colours are stored and read back reliably, and the file already on a user's device keeps working.

Today the implementation class overrides `d()`, `e(config: e_2)`, `f(LinkedHashMap<*, *>)`, `h()` and `i()`, and its types are `m_2`, `v_2`, `j_2` and `c_2`. What it does is recognisable from the bodies. `d()` builds a tracker over the single table "color", with empty shadow-table and view maps. `e()` wraps the config and an `OpenHelperDelegate` together with two identity hash strings. It then builds a helper configuration from `config.a`, `config.b` and that callback, and asks `config.c` to create the helper. `f()` returns an empty list, `h()` returns an empty set, and `i()` registers `FlingState` with an empty converter list.

The base class is becoming `RoomDatabase`, so these overrides point at nothing. The methods need their real names and signatures: `createInvalidationTracker` returning an `InvalidationTracker`, and `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`. The auto-migration methods need to become `getAutoMigrations` and `getRequiredAutoMigrationSpecs`, typed on `AutoMigrationSpec` and `Migration`. Converters become `getRequiredTypeConverters`. `RoomDatabase` also declares `clearAllTables`, which the class currently lacks. With only one table, it can delete from "color" inside `runInTransaction` through the open helper's writable database.

There is a second gap. The delegate's `onOpen` has to hand the opened database to Room, so that queries and the invalidation tracker use it. That state (`mDatabase`, plus the tracker's internal init) is protected on `RoomDatabase`, so the delegate, which lives in another package, cannot set it. I could widen the delegate or move it into this class. Instead I'll keep it separate and give this class a small method that takes the opened `SupportSQLiteDatabase`, assigns `mDatabase` and calls `internalInitInvalidationTracker`. The delegate's `onOpen` then only forwards to it.

I'm deliberately keeping the two identity hash strings and the body structure as they are. Room compares the stored identity hash on open, so changing the hashes here would probably make an existing user's file fail validation, and in any case that needs a look. The lazily created `FlingState` in `colorDao` stays as it is. The auto-migration list stays empty whatever specs are passed in, and the required-spec set stays empty. The final `false` passed to `SupportSQLiteOpenHelper.Configuration` keeps its current meaning, since I'm only renaming around it.

Tests should pin down several things. The database must build through `ColoringDatabase.getInstance`, or as an in-memory instance, and open without a schema validation failure. A `ColorData` inserted through `colorDao().insert` must come back from `getColorsByWork` for the same category and work. After `clearAllTables`, that query must return nothing. An observer registered on the "color" table must be notified after an insert, which shows that the tracker was initialised on open. Opening a file created by the earlier build would also be worth checking, to confirm the unchanged identity hash is accepted.